The feed adapter no longer lines up with the shared helpers the rest of the app now uses. It calls navigation, dp-conversion and equality helpers by names and owners that other feed screens have moved away from. It refers to the quick-links view in its binding under a name that may no longer match the layout. It also gives the compose-bar avatar an image transformation whose class name is unclear. The adapter should build against the same helper entry points as its sibling fragments and keep its behaviour: it opens the same screens, uses the same padding and looks up posts the same way, with a circular avatar.

Right now the adapter's create-post, compose-broadcast and compose-bar text-frame handlers dispatch their analytics event and then call ActivityNavigator.open. The feed fragments around it are being moved from start and launch to navigate. Keeping a third spelling in one file means the adapter drifts from the rest of the navigation code. So I'll switch all three handlers to ActivityNavigator.navigate. Each keeps its destination (SubmitPost twice, BroadcastCompose once) and its null argument bundle. The events ClickedCreatePost and ClickedComposeBroadcast still fire before navigation, as they do now.

The dp conversion for edgePadding uses Utils.dpToPx with 8.0F. The public feed fragment is settling on DimensionUtils.dpToPx, and FeedFragment already pulls screen width from DimensionUtils. I'll take the same route and drop the Utils import entirely. The post-position lookup also uses Utils.areEqual to compare postId values. If Utils goes from this file, that comparison needs a home too. I'll call DimensionUtils.areEqual, but I still need to confirm that DimensionUtils really exposes an areEqual with the same null-tolerant semantics. A dimension helper is an odd place for an equality check, so I have to look before relying on it. If it compares with plain equals on a possibly null first argument, a post with no postId would start throwing where it didn't before.

The compose-bar avatar is loaded with a Glide transformation named com.bumptech.glide.load.r.d.k_2, which is an unclear name. The intent is clearly a round avatar. Glide's public CircleCrop in load.resource.bitmap says that directly and doesn't depend on an opaque class. I prefer it over a custom transformation because nothing else about the avatar load changes: same user id, image URL and target view from binding.composeBar.

The quick-links holder reaches the view through binding.quickLinkView. The quick-links row is now a standalone view with setLinkClickListener and setLinks. setLinks hides the row for null or empty input and otherwise inflates one item per link. The binding field follows the layout id, so I'm renaming the reference to binding.quickLink. That only holds if the view's id in the quick_links layout is quick_link. I need to check that layout, otherwise the generated binding won't have the field. The holder still passes null when hasCustomLinks() is false, and that now simply collapses the row.

Beyond this file, every other call site of ActivityNavigator.open, and any remaining users of Utils.dpToPx and Utils.areEqual, probably needs the same treatment. Otherwise Utils can't shrink cleanly. I also want the new DimensionUtils import grouped with the other project imports instead of sitting between the android ones.

For tests, a click on the compose-bar text frame and on create post should each emit ClickedCreatePost and navigate to SubmitPost with no arguments. Compose broadcast should do the same with its own event and BroadcastCompose. edgePadding should equal the 8 dp conversion for the test context's density. The position lookup should still find the index of a post whose postId matches. One case should cover a null postId so any change in the equality helper shows up. Binding the quick-links holder with no custom links should leave the row gone.